Coupon detail data is currently carried by its own response type, ShopCouponDetailR. Shop detail responses, meanwhile, carry coupon info as a separate CouponinfoBean. The coupon detail screen, the QR-code screen and the payment screen all pass this object between one another. The coupon model should be consolidated onto the shared coupon detail bean in the special-offer package, so every screen reads coupon fields from one type.

The QR-code activity receives the coupon through the "shopInfo" serializable extra. It casts that extra to ShopCouponDetailR and reads getCouponcode() right away. The same object comes from Gson parsing in CouponDetailActivity. It is then handed on through UIHelper.showTwoDimensionCodeActivity and PaymentActivity.actionLaunch, and PaymentActivity casts its extra and reads getCoupontype() and getBargainprice(). I'm switching all of these to CouponDetailBean together. If one cast lags behind, it throws ClassCastException at runtime, because the extra is serialized under the sender's class. I'm keeping the field name mShopCouponDetailR to keep the edit small.

I have to confirm that CouponDetailBean implements Serializable and offers the same getters the callers use: getCouponcode, getCoupontype, getBargainprice and whatever else the QR screen reads further down. Its field names also need to match the JSON keys, or Gson will silently leave values null. ShopDetailR's couponinfo moves to the same type. A test should parse a sample coupon response, launch the QR screen with it, and check that the coupon code comes through intact.